In SelectTagActivity, the loops that restore previously selected tags store each tag's position in a local variable misspelled "positon". The misspelling appears in all three tag groups and makes the code harder to read and search. Rename it clearly, with no change in behaviour.

Each of the three blocks splits selectTags on commas. For every tag that appears in its data list (tagDatas, aihaoDatas or studyDatas), it looks up the tag's position in the matching map (map1, map2, map3) and adds that to selectSet1, selectSet2 or selectSet3. The temporary holding that value is called "positon" in all three, which reads like a typo. I rename it to "index", which describes what it is, an index into the list.

Fixing the spelling to "position" would be the other choice. But Android adapter callbacks often use a "position" parameter, and I'd rather not have the name clash or confuse readers in this activity. The variable is local to each loop body, so the rename touches nothing outside these three loops and needs no other edits. Behaviour is unchanged: the unboxing from the map's get and the add into the sets stay exactly as before. A test would only need to confirm that the preselected sets are still filled the same way for a given comma-separated tag string.